The messaging container classes have collected small bits of clutter that make them harder to read. Values get stored in a local only to be returned on the next line. A variable is declared as null and then assigned right away. An unused result of em.merge sits in a local. A user object is copied into a second variable. New thread boxes call setSendMail twice in a row. The count methods name their result "orderCount" and "totalPage", which is misleading. I want these cleaned up so the code reads plainly, with no change to what any method returns or does.

In MsgThreadBoxCont, findOrCreateThreadBox declares msgThreadBox as null and then assigns findForMsgBox on the next line. When it builds a new box, it calls setSendMail(msgBox.getMailNewMsg()) twice with the same argument. findForMsgBox puts singleResult(q) into a local and returns it. countMsgThreadBox and countMsgThreadBoxSearch cast the Long from getSingleResult into orderCount, then into an int called totalPage, then return it. None of these names matches what the methods do, which is count thread boxes. Similar patterns appear in MsgBoxCont, MsgCont, MsgGroupCont and MsgUserCont: findMsgBox and the MsgReaded lookup return through a throwaway local, the group count methods pass getResultList().size() through totalPage, getMsgUser copies user1 into user, and the merge inside MsgBoxCont stores its result in a local called box that nothing reads.

I will do it as pure inlining and renaming. Calls happen in the same order and the same casts are applied, so behaviour stays the same. Dropping the second setSendMail is harmless because it sets the same value again. For the merge I keep the em.merge(thread) call itself, since it has a side effect, and drop only the unused local. The method still returns thread, not the merged copy, exactly as before. In the count methods I keep the explicit (Long) cast and the narrowing to int rather than switching to intValue or widening the return type, so overflow and null behaviour do not change. I name the long simply count. I am not changing the list-size based counting in MsgGroupCont, although it is wasteful, because that would be a real change to behaviour.

Tests should pin down that the counts still come back as int and match the query results, and that findOrCreateThreadBox still returns an existing box when there is one. When it creates a new box, sendMail should still equal the box's mailNewMsg flag.